GSLB can send a command that pins a host to a given domain unit until a stated expiry. Today that command has nowhere to land in the HTTPDNS core, so it is dropped and the host keeps resolving against whatever unit it had before. The core should accept it: while HTTPDNS is on and the command is for the HTTP resolve type, store the host's unit set with its expiry and report success. Otherwise report failure. Separately, lookups that need to tell IP literals from host names should always find an IP verifier, even when the app never registered one.

Right now HttpDnsCore's setup registers ExtDns under some condition and then adds the request header handler. Nothing makes sure an IpVerifier service exists. Code that asks HeyCenter for one can therefore get null. The core also has refreshDomainUnit, but it has no entry point that writes a unit set chosen by GSLB. I will register IpVerifier.Default during setup, but only when HeyCenter has no IpVerifier yet, so an app's own verifier is kept. I will also add a small public method for the GSLB handler to call with the host, the unit set, the expiry and the type.

That method returns false when dnsUnionLogic is null, which I take to mean HTTPDNS is off. It also returns false when the type is not TYPE_HTTP's value as a string. Otherwise it hands off to DomainUnitManager.setDnUnitSet, which puts the entity into dao.unitCache's memory cache, saves it through the dao, and returns true. I build a DomainUnitManager on the spot from httpDnsConfig, deviceResource and dnsDao, with no stat helper. That is cheap, and the state lives in the dao's cache, not in the manager, so a fresh instance sees the same data. Holding the manager in a field would be the other option, but it gains nothing. On expiry, getDnUnitSet treats a value above 0 and at or before now as expired, and deletes the entry. An expiry of 0 or below therefore never lapses.

The GslbHandler import now needs to point at app.httpdns.gslb.GslbCommandHandler under the old name. ServerHostFactory becomes an alias for ServerHost, and I am adding the DnsEnv alias for HttpDnsEnvironment, so existing references in this file keep compiling. Callers of ServerHostFactory and GslbHandler probably still need a check against the new APIs.

Tests should pin down several cases: false when HTTPDNS is off, false for a type other than HTTP, and true when a stored set can be read back through getDnUnitSet until it expires. They should also check that a verifier the app registered itself is not replaced.